Several composable-wrapper lambdas, including the one that redraws the floating camera button and the measurement result views, call `updateChangedFlags` through `androidx.compose.runtime.w0_2`. That class name is unclear and probably does not match the Compose runtime API the project builds against. These calls should go through the runtime's actual, readable home for `updateChangedFlags`. This keeps the code compiling and readable, and recomposition behaviour must stay exactly as it is.

In `ActionContentLambda`, each branch of the `kind` switch ORs bit 0 into `this.flags` and passes the result through `w0_2.updateChangedFlags`. It then calls one composable with `this.item`, the `Composer` and the updated flags, and returns `Unit.INSTANCE`. The branches call `floatingCameraButton` from `ContactSupportKt`, and `showWortCorrected`, `showWortAndAlcoholCorrected` or `showOutOfRangeWarning` from `MeasureResultViewsKt`. The only problem is the reference itself. It is unclear what `w0_2` is, and the code probably fails to resolve against the real runtime. In the Compose runtime, `updateChangedFlags` is a top-level function in `RecomposeScopeImplKt`, so I point the import and all four call sites there.

I could add a local alias class named `w0_2` that forwards the call, but that keeps the unclear name and adds indirection. A direct rename is simpler. The argument stays `this.flags | 1`, so the comment's example still holds: stored flags of 6 become `updateChangedFlags(7)`. The callees and return values stay the same, and `Composer` is already imported properly here. The same `w0_2` reference appears in other wrapper lambdas, and some of them also use unclear names for `Composer`, the function interface or `Unit`. Those files need the same treatment, and the rest of the project needs a search for leftovers. A compile against the real runtime is the main check. A test could also confirm that each `kind` still calls its composable with the updated flags.